ProfileActivationThread and the fragments around it call the fragment through opaque short names such as r(), z() and a0(), and the orientation helpers are called lockOrientationToRotation and resetOrientation. This makes the code hard to read and maintain. These calls should use the standard Fragment API names and clearer orientation helper names, with no change in behaviour.

Right now the thread's run method posts showProgress to the UI thread through fragment.r(). It then restores the profile's geofences using fragment.z() and the fragment's profileManager, and finally posts hideProgress. showProgress builds the ProgressDialog with fragment.r() and the string from a0(2131886109), then locks orientation. hideProgress dismisses the dialog, nulls it out and resets orientation. Going by the other call sites, r() is getActivity(), z() is getContext() and a0() is getString(). The same renames are happening in the favourites fragment and the settings fragments, and the orientation helpers are becoming lockOrientation and unlockOrientation.

So in this file I swap each call for its standard name and call the renamed helpers. The lock/unlock pairing and the comment about orientation staying locked stay as they are. One thing still needs a look: getActivity() can return null if the fragment is detached mid-run. The old r() had the same exposure, so I keep the behaviour unchanged. A test should check that the dialog is shown and dismissed and that orientation is locked and then unlocked around restoreGeofences.